The test for picking one of the backend's preset chat backgrounds only checks that the group's stored background becomes "/static/chat-bg/sky.png". It never checks that the group chat then asks to load that picture. A relative path could be saved correctly and still never turn into a real image request when the chat opens. The preset-background test should open the group chat afterwards and confirm the background view requests the picture the backend serves at that path.

At present the preset-background test taps the title bar's right text, waits for the settings page to finish, and asserts that group("501").getBackground() equals "/static/chat-bg/sky.png". The upload test already goes further. It builds an intent for ImChatActivity with "key_conversation_id" set to "im-group-501" and "key_chat_type" set to 2, sets up the activity, and waits until im_iv_chat_background has a drawable. I want the preset test to reach the chat screen in the same way, so I will move that intent-and-setup code into a small private static helper, openGroupChat, and have both tests call it rather than copying it.

A drawable check suits the uploaded file because it is a local file: URI that Glide can decode under Robolectric. For the preset, the stored value is a relative backend path, and I would not rely on the image fetch finishing and decoding inside the test. What I actually want to check is that the chat resolves that path into a request for the right resource. Glide keeps its request in the view tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. So I wait until that tag is non-null, read it, and pull out the request's private "model" field by reflection, which needs the java.lang.reflect.Field import.

The assertion is that the model's string value ends with "/static/chat-bg/sky.png". I use a suffix match because the chat probably prepends the backend base URL, and the test should not depend on the host. The reflection is brittle: it assumes the request class has a field named "model", so if Glide changes its internals the test will fail loudly rather than pass quietly. I accept that cost because it checks exactly what the chat asks for.